Callers of a CommandThread cannot find out afterwards how the command ended (successful, warning or failed). Nor can they say which window should come back to the front when the progress window closes. Dialogs that run commands need both to react correctly once the run ends.

Right now CommandThread keeps only a `reported` flag. In `report(outcome, result)` it sets that flag, takes the ProgressWindow, clears the field and posts a Runnable to tell the listener. The outcome is passed through but never stored, so once reporting is done nothing on the thread says how the run ended. I plan to keep an int `status`, assigned from `outcome` inside `report`, and expose it through a getter. The javadoc will give the codes: 0 means not reported yet, 1 successful, 2 warning, 3 failed. That relies on the outcome values passed to `report` using those numbers, which I still need to check against its callers. Because 0 is the default, a thread that hasn't reported yet reads as 0.

The bring-to-front hook is a small protected method. It copies `progressWindow` into a local, then calls `setBringToFrontOnClose` only if that local is non-null. After `report` has cleared the field, or before any window exists, the call does nothing. I need to make sure ProgressWindow actually has `setBringToFrontOnClose(Component)`. A test should check that the status value equals the reported outcome after each kind of ending.